The music list's best-score text is formatted through an unclear helper, com.bumptech.glide.d_2.u, which sits under an image-loading library's package and has no clear meaning. It should go through a clearly named project time-formatting utility, so readers can tell what the call does.

When a Music entry is bound, MusicListAdapter reads its nullable bestScore. If the value is present, it formats it with com.bumptech.glide.d_2.u(bestScore.longValue()). If it is null, it shows game_list_item_best_score_none. The text colour is then chosen the same way on every bind, because holders are recycled. The formatting call works, but the name d_2.u says nothing about its output, and the package points to the wrong library. Other screens are already moving away from d_2 toward named entry points such as GameScreens, so this call site should do the same.

I'll route the value through app.util.ViewUtils.formatTime, which I'm importing here. I'll keep the null branch, the colour logic and the click listener as they are. formatTime still needs a check: its output for a long must match what d_2.u produced, including zero and large values. A test should bind a music item with a known bestScore and with a null one, then pin down both the displayed string and the colour.